In the friend reminder time dialog, two things go wrong. The date picker's earliest selectable date uses today's day-of-month instead of the first of the month, which wrongly blocks some dates. Editing an existing reminder also adds a new calendar event while leaving the old one behind, so duplicates pile up. The earliest date should be the first day of the year, and an edit should replace the old event.

The picker's start DateEntity takes the current year and month 1, but its day comes from DateUtils.getDay(). If today is the 20th, days 1 to 19 of January can't be picked, and that depends on the day the dialog happens to open. Setting the day to 1 makes the range start cleanly at January 1. The end date stays as it is.

For the calendar event, the branch that doesn't delete calls addCalendarEvent with the new remark, both as title and as description. When action is 1, which I take to be an edit, the event added earlier keeps its old text, so nothing matches it and it stays. Deleting by the new remark would miss it. Instead I delete using reminderBean.getRemark(), the value saved before this edit, and fall back to an empty string if it's null. I still need to check how deleteCalendarEvent matches an empty title. A test should edit a reminder's remark and then confirm the calendar holds only one event, the one with the new remark.